MoveCopyContinuation's draft-folder checks for MoveCopyFragment do not line up with the fragment's current helper methods. The bridge should route both checks, "is a draft folder" and "has items in a draft folder", to the fragment's existing suspend-bridging checks, so the move/copy screen resolves draft status correctly.

MoveCopyContinuation is a Function2 that dispatches on kind. Case 0 calls a static MoveCopyFragment.isInDraftSuspend, and case 1 calls a static MoveCopyFragment.isDraftSuspend. Each passes the fragment as its first argument, along with the list, scope and continuation. The fragment already has isInDraftSuspendCheck and isDraftSuspendCheck, which hand the paths and continuation to draftFolderChecker. Those two methods are private, which is probably why the static wrappers existed. I'd rather not keep or add static shims. I'm making both methods package-private in MoveCopyFragment and having the continuation call them directly on the cast target. This assumes both classes share a package, which I still need to confirm. The default branch for LegacyEventsLogger stays as it is.

The scope is ignored in both methods, so passing it through changes nothing. I also need to check that nothing else still calls the static helpers before they go. A test should check that kind 0 reaches checkForItemsInDraftFolder and kind 1 reaches checkForDraftFolder, with the same paths and continuation passed through.